When an audited payment apply has a detail row whose core bill is the purchase contract itself and whose pay type is not a prepayment, that row's amount is counted twice toward the contract's applied total. This double count can make a valid apply fail the contract amount check. Each such row should count exactly once.

In the loop over apply entries, the validator picks the approved amount: the paid amount when the close status is "B", otherwise the approved amount. If the pay type is not "202", it adds that amount to the contract's running sum, which it finds in conmBillInfoMap by coreBillId. Rows where the core bill is the contract are already summed in processConmPrePay, so this second addition counts them twice. I'll still check that processConmPrePay covers the non-"202" rows on the same basis, closed or not, before relying on it. The accumulation of rows whose core bill is a purchase order, mapped to the contract through orderIdToConmIds, has to stay as it is.

I'll drop the duplicate accumulation here, not the one in processConmPrePay, because that is the place that already owns contract-level rows. I'll leave a one-line comment saying where those rows are counted. The test should audit an apply that takes 600 of a 1000 contract with a non-prepayment pay type. It should pass, with the contract's applied total at 600 and not 1200.